The media load task still calls the old connection and context operations, which no longer match how the rest of the lookup code, such as the script loader, fetches pages and stores media. It should be brought into line so that it compiles and behaves as before. It should load the media page with the right referer, identify the media object in the returned body, obtain an id for a new record, and store the media into the first visible record of the list or catalog view with the same overwrite flag as now.

Right now the task resets the referer and user agent, blocks for load, and then calls connection.load(url, rurl), which fetches the page and passes the referer in one call. It then runs context.getMediaId(body) to turn the body into a MediaObject. In mode 1 it gets an id through context.storeMedia(mo), and in the list and catalog branches it calls context.updateMedia(id, mo, flag). The script loader already stores results with context.storeMedia(resultId, result, flag), so this task should use that same three-argument call for the existing-record case. Following from that, the body-to-MediaObject lookup becomes lookupMedia, and getting an id for a new object becomes getMediaId(mo). I keep the true/false flags exactly as they are for the list and catalog branches.

For the fetch I set the referer explicitly with setReferer(rurl) after blockForLoad and then call fetch(url). I do not fold the referer into a new overload. The resets at the top still run first, so a referer left over from an earlier load cannot carry into this one. Whether setReferer accepts a null rurl still needs a look. A test should check that the fetch goes out with rurl as referer, that mode 1 gives a mediaId from the looked-up object, and that the list and catalog branches store into the first visible item with true and false respectively.